The profile screen's loading code does not work as intended. The cached user profile should show straight away, then the fresh profile from the network should follow. The refresh spinner should also appear as soon as the reload starts, not only when data comes back.

In ProfilePresenter, the profile stream starts from dBInteractor.observeUserProfile() and then calls `.f()` and `.flatMap(userProfileObservable)`. `.f()` is not a meaningful operator. `flatMap` expects a function, but here it gets an observable, so the intent is broken. What I want is to take the single cached value and then go on to the network stream. `first()` followed by `concatWith(userProfileObservable)` expresses exactly that order: the database value, then remote updates. `flatMap` or `merge` could reorder them or fan out. One edge case needs a check: if the database emits nothing, `first()` errors out rather than completing, so the error handling should probably be looked at.

In the reload chain, setRefreshing(true) sits in `doOnNext` with an `Action0`. That is a type mismatch, and even if it compiled it would fire only after data arrives. Moving it to `doOnSubscribe` shows the spinner at the start. A test should check that cached data is emitted before network data, and that refreshing turns on at subscription.